The logo-caching test for the business details screen is too weak to prove anything. On the second open it only checks that the logo view holds a BitmapDrawable, which may pass even when the cached file is never really decoded. The test should confirm that the cached logo is actually read back as the real image.

Today theLogoIsFetchedOnceAndThenReadFromTheCache creates a 4×4 ARGB_8888 bitmap and compresses it into bytes, probably to serve from a fake server. It opens the activity, checks that the cached file exists, then opens a second activity. There it asserts only that imgLogo's drawable is an instance of BitmapDrawable, plus a single network hit and no permission screen. On the second start the activity decodes the cached file with BitmapFactory.decodeFile. Under Robolectric's default legacy graphics, decoding is probably shadowed and does not read the real pixels, so the instanceof check says nothing about whether the cached bytes are right.

I plan to run just this test in GraphicsMode NATIVE so BitmapFactory really decodes the PNG. I won't switch the whole class, since the other tests don't need real graphics. I will also tighten the assertion: cast the drawable to BitmapDrawable and require its bitmap width to be 4, matching the source image. A wrong or empty cache then fails instead of passing. The checks that hits stays at 1 and that started(second) is null stay as they are. I also need to import the GraphicsMode annotation and add a short comment explaining why native mode is used.